Navigation action classes like ActivityDetailsAction implement an unclearly named interface, f3.y_2, through methods a() and b(). These classes should implement the standard AndroidX NavDirections contract instead, so that the navigation library and the code reading them understand them directly.

Right now ActivityDetailsAction implements y_2 from f3. It exposes a() for the destination id, R.id.action_navigation_activity_to_activityDetailsFragment, and b(), which builds a Bundle holding the "activity" SportsModeResponse when the arguments map has that key. The shape matches NavDirections exactly: an int action id plus an arguments Bundle. So the cleanest fix is to implement androidx.navigation.NavDirections and rename the two methods to getActionId() and getArguments(). Writing an adapter around y_2 would keep the unclear names alive for no benefit. The method bodies stay as they are, and the class Javadoc needs the new names.

The other action classes, such as ActionEmailToOtp and the bottom-sheet actions, get the same treatment. Any caller that still invokes a() or b() on these objects, or that depends on y_2 itself, still needs a look. Probably nothing should reference y_2 after this. A test should check that getActionId() returns the same resource id, and that getArguments() contains the "activity" entry stored under the same key.